The full-screen "create release" form can't be used. Its view model can't be built by the app's view-model factory, and it is written against older navigation, resource, analytics and error-checking APIs. Even once it runs, the release it submits is wrong: it sends the displayed file name instead of the picked file's path, and it mixes up the gender and ethnicity details. I want the screen to open from its fragment, let contributors pick a type, name, model details and the signed file, and submit a correct release. A successful creation should log an analytics event carrying the release id.

Right now CreateReleaseViewModel is declared internal. Its constructor takes an AnalyticsManager2, and it keeps its form in a CreateReleaseUiState. It loads the spinner options with getStringList, and it calls navigateBack and close on the navigation use case. It emits the picker actions as bare objects, checks connectivity failures through NetworkErrorChecker, and takes the offline message from CommonStringResources. Nothing registers it in ReleasesModule's factory map, so the fragment has no way to get one. The fragment and the composable also need a shared base type and a form-state type to work against. Those belong with the screen, and this class has to line up with them.

I'll keep the existing view model and bring it in line rather than write a new one. Its validation, upload observation and camera/permission handling already work, and the comments around them record decisions I want to keep. One is that every validator runs so all error flags are set in a single pass. Another is that the "no file selected" label fills fileName but leaves filePath empty. So I'll switch the form state to the new type, the resource calls to getStringArray, and the navigation calls to goBack and dismiss. Errors will go through ErrorClassifier.isNetworkError, and the offline text will come from R.string.common_disconnected_message. Picker events become the INSTANCE form, which the screen matches with `is` checks. The class becomes public, and the factory entry builds it from the common component's resourceProvider, the shared navigation, a FileManager on the application, the shared createReleaseUseCase and contributorAnalyticsManager.

The real bugs are in buildReleaseModel. It passes currentState.fileName as the first argument, but that is only the label shown to the user, and it can even be the "no file selected" text. The upload needs currentState.filePath. The model details are also out of order: selectedEthnicities comes before selectedGender. I'll recheck the CreateReleaseModel constructor before settling this, but its order appears to be age, gender, ethnicities. In the new form state these values are nullable enums derived from index positions. selectedEthnicities picks the first item whose isSelected is true. So with the arguments in the wrong order, the compiler may flag the type mismatch, or the wrong enum may silently end up in the wrong field.

The analytics call currently passes createReleaseState.release straight into trackEvent. The manager I'm switching to probably expects a parameter map, so I'll send "release_id" mapped to the release's id and keep analyticsParams as the target. I'll still check how that manager builds its payload.

handleCreateReleaseState has no branch for CreateReleaseState.Completed. If the state is sealed, the `when` has to cover it, and this screen has nothing to do on Completed, so an empty branch is right. It must not clear isSubmitting or navigate, because Success already handles the toast, navigation and analytics. The submit path keeps calling goBack after the update it already makes, and the gallery branch still clears file and uri before asking for a picture.

Tests should check that a built release carries filePath, not fileName, and that age, gender and ethnicity land in their own fields. A network error should emit a toast with the disconnected message, and any other error should show the release-specific text. Success should track EVENT_ACTION_RELEASE_CREATED with the release id. Completed should leave uiState unchanged. onPickFileClick should emit SelectSourceAction, and picking the gallery should emit SelectPictureAction. Validation should still flag the file when only the placeholder name is set. A factory test should confirm ReleasesModule can build the view model for the fragment.